The activity tests for the menu, level selector, help screen and game each carry their own copies of the same helpers. These include a loop that finds the first child of a given type on a layer, a routine that taps a sprite's centre, a sequence that pauses the activity, presses back and pauses again, and a wait for an alert dialog. The copies have started to drift apart, and tests reach into one another's private helpers. The tests should share one set of these helpers so that each test reads as its steps. Test behaviour should stay the same.

In HelpTest, the tip and arrow lookups each walk the children of the scene's third layer by hand. One looks for a TextBubble and reads the Text at its child index 1. The other returns the first TiledSprite. openHelp opens the help screen through LevelSelectorTest.tapSprite on menu.overlayScene.getChild(2). The back test builds an Instrumentation and drives pause, resume and the back key down and up itself. It asserts that MainMenuActivity.nextActivity is HelpActivity after the first pause, and null after finishing and after a second pause. There is also a private tap(help) that only wraps AppRun.tap(help, 240, 400).

The problem is duplication. GameTest has its own find and tap, LevelSelectorTest has tapSprite, and MainMenuTest has a tap typed on RectangularShape that does a down, a run(60), an up and another run(60). Any fix to how a tap or a lookup works has to be made in three or four places. HelpTest depends on a helper that lives in the level selector test, which is an odd direction for it.

I'm putting the shared helpers on MainMenuTest, since every flow starts from the menu and it already holds startMenu. It gets a public find(IEntity parent, Object what) that returns the first matching child or null, where the type is given as a class or a class's simple name. GameTest needs the string form for sprites such as "ShareButtonSprite". It also gets a tap overload keyed by class over the menu's buttons, an awaitAlert(title) that returns the showing AlertDialog, and assertBackLeavesAndAnotherPauseIsRecordedForTheMenu(activity) holding the pause/back/pause sequence. I considered keeping tapSprite and moving it. But MainMenuTest's tap already uses explicit touch events with engine runs in between. Two tap implementations are exactly what I want to stop having.

In HelpTest, tip keeps its meaning. Find the TextBubble on layer 2 and return null if there is none, otherwise return the Text at child 1. arrow becomes a cast of find on TiledSprite. I'm inlining the private tap wrapper as AppRun.tap(help, 240, 400) at each call. It adds nothing, and naming it tap would sit confusingly beside MainMenuTest.tap. The android.app.Instrumentation, KeyEvent and Entity imports then go unused. The back test becomes a single call with openHelp().

There are some edge cases. find returns the first match only. If the layer ever holds a second TiledSprite, for instance a grid sprite, arrow would pick whichever comes first, the same as the old loop did. The null return is important because the waits poll until a tip or arrow appears. Casting the result to TextBubble or TiledSprite is fine because null casts cleanly. The shared back helper must keep the exact sequence: pause, the nextActivity assertion, resume, back down and up, the isFinishing check, the null check, pause, and the null check again. The menu's own back test and the selector's probably rely on the same order. I still need to check that each activity that calls it records itself as nextActivity on pause in the same way.

Elsewhere, LevelSelectorTest loses tapSprite and the inline ShadowDialog alert wait, and uses MainMenuTest.awaitAlert("Network"). GameTest switches to MainMenuTest.find and drops its local helpers and now-unused imports. MainMenuTest gains the AlertDialog, Instrumentation and ShadowAlertDialog imports and folds startMenu into startMenuController().get() with a shared awaitMenu wait. Other test files that call the old helpers probably need the same treatment, and I should search for them.

No new tests are needed. The existing suite is the check, and every test should pass unchanged. That covers the help walkthrough, with the arrow rotations of 90 and 0, the wobble back to x, and finishing after tip 8. It also covers the back and pause assertions and the network alert click, all running now through the shared helpers.